The common input row's binding implementation is out of step with its base binding class. The base class exposes the row's views as dateTimeInput, editText and spinner, but the implementation still refers to them as inputDate, input and spinnerUnit. Its click handler also probably no longer matches the name the shared click-listener interface now expects. As a result the module does not build. The implementation should match the base class again and behave exactly as before: same enabling, hints, text, visibility, spinner wiring and date-picker click.

CommonInputItemBindingImpl binds one input row. Its three text-style inputs (the date-time field, the plain edit text and the location field) share enabled state, hint and text, and all three write edits back through setUnit. The MaterialSpinner gets its items, selected key and selected value, and its inverse listeners write back through setSelectKey and setHint. On a full rebind, unitIcon is given mCallback1, and that callback ends in a method that calls showDateTimePicker on the date field. All of this goes through the view fields declared on CommonInputItemBinding.

The base class now calls those views editText and spinner, and the impl still asks for input and spinnerUnit. Every reference to inputDate, input and spinnerUnit therefore fails to resolve. That covers the constructor's setTag calls, the executeBindings blocks, the click handler's local read, and the anonymous InverseBindingListener bodies that call getTextString(...) or spinner.getSelectKey()/getSelectValue(). My reading is that the date field is now dateTimeInput as well. Separately, the impl implements a generated OnClickListener.Listener, and the login binding's documentation now names onItemClick as the routing method. So the listener interface probably declares onItemClick rather than _internalCallbackOnClick, and I need to confirm that before renaming the override.

I could rename the base class fields back instead. I'm not doing that, because the base class is the shared contract that other code reads, and the layout ids behind it probably follow the new names too. The impl is the one out of line, so I'll bring it to the base class. I'll keep the edit to a pure rename: every dirty-flag mask, call order and bound value stays the same. I'm also leaving the names of the private listener fields alone (inputDateandroidTextAttrChanged, androidTextAttrChanged, spinnerUnitSelectKeyListener, spinnerUnitSelectValueListener). They are internal, nothing outside refers to them, and renaming them adds churn for no gain.

Some details need care. Inside the click handler I read the field into a local and null-check it before calling showDateTimePicker. I'll rename that local to dateTimeInput so it matches the field, and keep the null check. The anonymous listeners reach the views by simple name through the enclosing instance, so each body has to name the new field. A stale name there would either not compile or, if something of that name still existed, silently read the wrong view. inputLocation, title, unitBar and unitIcon already match the base class and stay as they are.

Beyond this file, I still need to check two things. First, that the layout's view ids produce dateTimeInput, editText and spinner, and that the constructor's bindings indices still line up with those views. Second, that the callback interface really uses onItemClick; the login binding impl and any other implementers need the same rename. Any activity or fragment that reached into binding.input or binding.spinnerUnit directly will also need updating. The base class's protected Bindable fields now carry an m prefix, and it may be worth a look at whether the impl's setters assign to those names.

The module compiling is the first check. After that, a binding test on a full rebind should confirm two things: setting inputsEnabled and hintText reaches the date, edit, location and spinner views, and the row's visibility flags show the right input. Clicking unitIcon should open the date-time picker on dateTimeInput. Typing into editText or dateTimeInput should update unit. Picking a spinner item should update the bound selectKey and hint. Those checks catch any listener still pointing at the wrong view.